In the KTV room's order-song fragment, the song list loaded from the server is shown, but the order-song component never gets it. When song-list updates are later pushed, they apply to a list the component does not have. The component's copy should match what was fetched, so that pushed updates build on the current list.

Right now the load callback's onSuccess receives a LinkedHashSet of CommonSongItem. It stores the set through updateSongs, clears the loading flag, and reports the page state only when canUpdateUi() is true. The comment there already says data is saved even when the view cannot update. The orderSongComponent, though, only hears about the list through pushed messages, so its state starts out empty or stale until the first push. The simplest fix is to hand the freshly fetched list to the component through its existing onUpdateSongList entry point. That means wrapping the items in a CommonSongList with mSongLists set to a new ArrayList copy, so the component does not share the fragment's set.

I am reusing onUpdateSongList rather than adding a separate seeding method. It is probably the same path the pushed updates take, so both sources end up in one shape. The null check on orderSongComponent matters because the fragment may outlive the component or be built without one. Like updateSongs, this call sits outside the canUpdateUi guard, and I should look at whether onUpdateSongList touches views. A test should check that after a successful load the component holds the same items in the same order, and that a null component does not crash.